Subclasses of the base preview fragment post and handle the capture-complete and show-primary-control messages by their bare numbers, 201 and 202, because the base class keeps those codes private. Comments describe them by number too. This is hard to read and breaks silently if a code ever changes. Subclasses should refer to these shared message codes by name, with the base class as the single source of truth.

Today BasePreviewFragment declares MSG_CAPTURE_COMPLETE and MSG_SHOW_PRIMARY_CONTROL as private. Its own handler and showPrimaryControlWithDelay use the names. ImagePreviewFragment and VideoFragment cannot see them, so they hardcode the numbers: onCaptureComplete removes and then sends 201, and both handleMessage switches have a case for 202. If either number changes in the base class, the subclasses drift out of sync and nothing flags it. The cheapest fix is to widen the two constants to protected, so the subclasses can use them while they stay out of the public API. I could move them into a separate constants holder, but the handler lives in the base class, so keeping the codes there is the obvious choice.

I'll then swap every literal 201 and 202 in the subclasses for the names. I'll also reword the comments, including the Javadoc on mMainLooperHandler and showPrimaryControlWithDelay, so they cite names, not numbers. Behaviour must stay identical. The existing fallthrough from the 202 case into default in VideoFragment is harmless and untouched. A test only needs to pin down that a capture completion still leaves at most one MSG_CAPTURE_COMPLETE queued, and that the delayed show still reaches each subclass's handler.